The update-prompt helper still builds its "update available" dialog on the old CustomDialog class. The rest of the app is moving its confirm-style dialogs onto the shared AlertDialogBuilder. Examples are the language-switch tip, the app-lock permission prompt and the advance-protection success dialog. Keeping one dialog on the old class means two dialog APIs to maintain and a dialog that may drift in look and behaviour from the others. The update prompt should use the shared builder. It should look and behave as it does today: same title, content text, later/cancel/update buttons, height, delayed showing and statistics event.

Right now UpdateDialogHelper keeps a CustomDialog field. It creates it with the activity and false, then hands it to an UpdateTask that is posted on a Handler after delayMillis. When the task runs, it sets the dialog height from R.dimen.dialog_update_height and the title R.string.update_notice. The negative text is update_later on the first showing and update_cancel once the "later" flag is set in PreferenceStore. Depending on configuration it may hide the negative button. It then sets update_update as the positive text and the stored "update_version_detail" string as the content. Last, it installs a BaseDialog.UpdateDialogCallback and calls showDialog(), but only if the activity reference is live and not finishing. After showing, it uploads "up_box_pop".

Other call sites have already been moved to AlertDialogBuilder, so I'm moving this one too. That means changing the field type, the constructor argument to UpdateTask, and each setter call to the builder's names. setDialogHeight becomes setContentHeight, setTitleRes becomes setTitleText, setNegativeText becomes setCancelText, setPositiveText becomes setConfirmText, setContentText becomes setFirstMessage, and showDialog becomes show. I keep the two-argument constructor with false, because AdvanceProtectionSuccessDialog shows the builder accepts an (Activity, boolean) form. I'm not rewriting the flow around the builder's confirm-listener style. I leave the existing setButtonListener with UpdateDialogCallback and hideNegativeButton in place, so the later/cancel/update branching stays as it is. I still need to check that AlertDialogBuilder really has setButtonListener accepting that callback type and hideNegativeButton. If it doesn't, those calls will fail to compile and need their own mapping.

The edge cases worth keeping are the "later" preference branch picking the cancel label, and the config path that hides the negative button. Another is an empty update_version_detail passed to setFirstMessage, and the guard against showing on a finishing or collected activity. None of that logic changes, only the receiver type.

For testing, I want to confirm a few things. The dialog appears after the delay with the update_notice title and the version detail text. The negative label reads "later" first and "cancel" after it has been recorded. The negative button is hidden when configured to be. Button clicks still reach the callback. Nothing shows, and no "up_box_pop" is sent, when the activity has finished. The dialog height should also match the dimension resource.